The Cpu accessors are named after the wrong things. getTimer returns the AtdConverter, getClock returns the PortModule, getMemory2 returns the Hc11Cpu, getDebugger returns the SignalGeneratorFrame, and the host call made after a clock period change is named flushSerial. Anyone reading the clock/timer module or its siblings is misled about what it wires up. Each name should say what it returns or does, with behaviour unchanged.

Today `attach` takes `timeSource` from `getMemory2()`, which is really the Hc11Cpu. It fills `serial` from `getClock()`, which is the PortModule, and `watchdog` from `getTimer()`, which is the AtdConverter. The tick path gets the SignalGeneratorFrame through `getDebugger()`. The reset path, the period setter and the register write that changes the period all call `getHost().flushSerial()`, yet the name tells nothing about why that call follows a period change. The root cause is in Cpu: its fields and getters were named inconsistently, and a field comment there even warns that names do not match. I am renaming the getters at the source. Adding correctly named aliases beside the old ones would leave both spellings around and keep the confusion alive.

This is purely a rename. Every call site has to resolve to the same object as before: processor, port module, ATD, signal generator, and the same host method after period updates. Other callers need the same edit, for example MemoryBus and SimHCS12, and probably others the compiler will flag. The fields in this module (`serial`, `watchdog`, `timerA`) still have misleading names of their own, so they probably deserve a look. A test should check that `attach` wires the same instances as before, that changing the period still triggers the host's baud-rate update, and that `onTick` fires only when a signal generator is present.